The class that tracks live activities is named ActivityStackManager2, which says nothing about what it does. It should carry a descriptive name across the codebase. SharedPhoneMemberInfoActivity and the other callers should use that name without any change in how they return to MainActivity.

In SharedPhoneMemberInfoActivity, after a share finishes, the handler shows a toast if shareAddFailed is set. It then calls ActivityStackManager2.getInstance().popToActivity with the MainActivity class name and finishes itself. The numbered name is the whole problem. Other callers do the same kind of thing through it: ChoiceSharedMemberActivity pops to MainActivity, RouterCallback calls finishActivitiesAbove, MiddleScanReceiver calls getCurrentActivity, hasActivity and jumpActivity, and AuthorizingState calls clearActivityStack. So the class is a singleton that tracks live activities.

I'm renaming the class itself to LiveActivityStack rather than adding a wrapper or alias. Keeping two names for one singleton would leave the muddle in place. In this file, only the import and the popToActivity call change. The method name, the target string, and the activity.finish() after it stay the same. Every other caller has to switch in the same change, or the build breaks. The best check is that compilation succeeds and that the share-complete path still lands on MainActivity.